Several static helpers in CustomFormFragment take their input as a parameter called str, even though every one of them treats it as a JSON document. These are parseFormFields, checkProfileRequired and applyFormTitle. The name says nothing about what callers should pass, so a reader has to look inside each method to learn that a JSON body with keys such as FormFields, IncludeProfile or Name is expected. The wanted outcome is parameter names that state what the value is, with behaviour left exactly as it is today.

Each of the three helpers first returns early or does nothing when the string is null or empty. Otherwise it builds a JSONObject from the string. parseFormFields reads the FormFields array and returns null for empty input. checkProfileRequired sets includeProfile from optBoolean. applyFormTitle casts the host activity to ActionBarTabs and sets the action bar title from optString("Name"). In every case the string is a JSON body, so the generic name str only hides that. The same cleanup is going on in other classes, where names like obj, aobj and s become userInfo, params, url or body. I want this file to match.

I'm choosing json as the new name, not something more specific like formJson or responseBody. The three methods all receive a JSON document, and the javadoc above each one already says which keys matter. A shared name also keeps them consistent with readMainDataFile elsewhere, which is getting the same local name. I am not touching the bodies. The null and length checks, the JSONException handling and the ActionBarTabs cast stay as they are. The doc comments need no edits, since they talk about the body and its keys rather than the parameter name.

These methods are static and package-visible. A parameter rename does not affect how callers compile, so no call sites need to change. There is no behaviour change to test. It is still worth running the existing tests around form parsing, the includeProfile default and title setting, to confirm nothing else was altered by mistake.